When the shop detail screens are rebuilt, as on a rotation, their pages lose the shop detail they were given. The goods and reviews lists then come back empty or broken. The pages should show the same goods, listings and reviews after the rebuild as before it.

GoodsEvaluationFragment keeps the shop detail in a final field, and only the one-argument constructor sets it to the detail. When the system rebuilds the fragment, it calls the no-argument constructor, which sets shopDetail to null. Whatever the fragment later reads from it then fails. ShopFregment and ShopDetailAllFragment have the same problem. The system keeps only the fragment's arguments Bundle across a rebuild, so the detail has to go there. I'll keep the existing constructors so callers don't change. The one-argument constructor will put the bean into the arguments as a Serializable under "shopDetail". The fragment reads it back with requireArguments(): in initView here, and in onCreateView in the other two. For this to work, GetShopDetailBean must implement Serializable. Its nested beans, such as DataBean, probably need to as well, and I still need to check them. The field also has to stop being final.

The test should start ShopdetailActivity and VicinityShopdetailActivity, let the replies arrive, and then recreate each screen. After that it should check the rows on the pager pages. That means the goods name on page 0 and an item name on page 1 of ShopdetailActivity, and two reviews on page 1 of VicinityShopdetailActivity.